The device ID helper reads ANDROID_ID through the wrong settings table, so it may not return the real device ID. It should read from Settings.Secure. Callers also need a simple way to get the app's version code and package name from a Context.

Right now getAndroidId passes the Settings.Secure.ANDROID_ID key to Settings.System.getString. ANDROID_ID lives in the secure table, so reading it from the system table probably gives null or an unrelated value, not the device ID. Its doc comment even says the key is read through Settings.System. The fix is to call Settings.Secure.getString with the same content resolver from QuantumApplication.getInstance(). The log line stays as it is, and the comment shrinks to match. A test should check that the value comes from the secure table.

The class already has a version-name helper. Next to it I'm adding getVersionCode(Context), which reads PackageInfo.versionCode for the app's own package and returns a long. If the lookup throws, it logs the exception and returns 0, so a test should cover that fallback. I'm also adding getPackageName(Context) as a thin wrapper. Other callers that now use QuantumApplication.getInstance() should be checked to make sure they still compile.